The push receivers still log through the old `lorriren.AppLog` facade. The rest of the project is moving to the shared logging utility in the common util package. Xiaomi and Huawei push handling should log their errors and info messages through that shared logger, so that push diagnostics end up wherever the rest of the app's logs go. Receiver behaviour should otherwise stay exactly as it is.

In XiaomiPushReceiver, the message and token callbacks look up the PushManager registered as "push_spirit" in ModuleRegistry. When it is missing, they log "the push manager is null" with AppLog.error and wake the presentation layer through PresentationProxy with "xiaomiPush". In the message callback, exceptions are logged as a stack trace through AppLog.error. HuaWeiPushReceiver does the same with "HuaWeiPush", and it also writes info lines for belongId, the token, pass-through content and push state. The only reason to touch these files is that AppLog is being replaced by lorriren.common.util.Logger2, which probably offers the same error and info signatures.

I'm swapping the import and every call site one for one, rather than adding a wrapper or keeping AppLog as an alias. A wrapper would leave two logging paths alive. Tags, messages, the wake-up calls and control flow stay as they are, including the literal "TAG" in onPushState. Other callers of AppLog still need a look. A check should confirm the null-manager branch still logs and wakes up.